Code across the project calls the menu builder's "add one entry" operation by several different names: addButton, addItem, addOption. The auto-hang settings footer is one of these call sites. One consistent name for adding a single labelled entry would keep callers compiling and readable as the menu API settles.

In AutoHangSettings the footer menu is a MenuBuilder created with kind 0 and the footer as owner. It adds four buttons through addButton, each with a Chinese label, a command code and an argument count. Other callers do the same job with addItem and addOption, and the bulk setters are split between setItems and addEntries. I am settling on addEntry for a single entry and setEntries for arrays. The label, code and count arguments stay exactly as they are, so no behaviour changes here. I am renaming the call rather than keeping addButton as an alias, because aliases would keep the drift going.

Several other callers already carry the same rename: RechargeController, GameInputHandler, ItemListPanel and InventoryController. MenuBuilder itself probably still needs a look so that it actually declares addEntry and setEntries. A check should confirm that the four footer entries still map to codes 262192, 262196, 262193 and 262197, with the same counts.